View lookups in the journal screen, and in several other screens and custom views, go through a separate holder of view IDs instead of the IDs the generated resource class provides. That holder even shows up under two package names (di and app.di) in different files. The result is an extra place that has to stay in step with the layouts, and it makes the code harder to follow. The wanted outcome is for these screens to look up their views directly by their layout IDs, with no change in behaviour.

Right now TasksJournalActivity pulls the ID for tasksList, swipeRefresh and emptyText from ViewIds, imported as di.ViewIds. The journal observer stops the refresh spinner. When the list is non-empty it gives the list to JournalTaskAdapter and hides emptyText. When the list is empty it gives the adapter an empty ArrayList and shows emptyText. The refresh listener calls readNotificationsDateDesc. All of that behaviour should stay the same. Only where each ID comes from should change. The import ua.lorlatec.mox.R in other files suggests that R.id already holds these names, so I switch to R.id.* and drop the ViewIds import. Keeping the indirection and just making the two package names agree would still leave a hand-kept mirror of the layouts, so I go straight to the generated IDs instead.

The adapter is also being reworked alongside this. In this file, assigning to the tasks property becomes a call to setTasks, for both the filled list and the empty ArrayList. I need to check that JournalTaskAdapter actually exposes setTasks and still refreshes its view when it is called. In the same spirit, ItemListAdapter takes a listener argument instead of onClick, and TransportCard is built with fromItem instead of FACTORY.fromRecord. The same ID swap goes into TransportGuardListActivity, TwoLinesItemView and PhotoActivity. Once no file uses ViewIds, it can probably be deleted, but I should search for leftover references first. TwoLinesItemView still uses StyleableIds, so that holder stays.

A test should confirm that, with an empty journal, emptyText is visible and the adapter is empty. With a non-empty journal, emptyText should be gone and the adapter should hold the tasks. In both cases the refresh indicator should be cleared. A pull-to-refresh should still trigger the date-descending reload.